The private-letter row in the message list no longer builds, because the view IDs in the letter item layout were renamed and the binding fields the binder reads no longer exist. The letter list needs to compile again and keep showing the avatar, date, content, username, unread count and hide reason exactly as it does now.

In the letter branch of MultiTypeItemBinder I cast the holder's viewBinding to MineMessageLetterBinding. Then I set the avatar URI on iconImage, right_text on dateText, content on descText and username on titleText. After that I toggle and fill tipNumText from letterModel.num, and fill reasonText from hide_reason_text. The generated binding class now has msgIcon, msgDate, msgDesc, msgTitle, tipNum and tvReasonText in place of those fields, so every one of those references fails to resolve. The fix is to point each reference at its renamed field one for one. I leave the visibility logic, the isEmpty checks and the model fields alone, because nothing about what the row displays should change. I also don't rename the IDs back in the XML. The other delegates in this set are moving to the newer names at the same time, for example setGone/setText in place of c/d, viewType() in place of type(), and mContext, so matching the layout is the consistent direction.

Before finishing I still need to check that the layout actually declares these new IDs with the expected view types. msgIcon must still take setImageURI, and tipNum and tvReasonText must still be TextViews. I also need to check whether anything else, such as click handlers, reads the old binding fields. A test should bind a LetterModel and confirm three things: the text goes to the right views, the count view is hidden when num is empty, and the reason view is hidden when hide_reason_text is empty.